Web message handling in the news web view runs through an in-house copy of the WebView compatibility glue, with an opaque port type and its own listener and feature-check wiring. It should use the standard androidx.webkit APIs instead, so message listeners and ports behave like the published library and stay maintainable.

Today DataAccessor, the holder for a message's text or bytes plus its extra ports, types those ports as j1_2[], a class whose name and role are unclear. In the same flow, WebViewCompat.addWebMessageListener checks Features.MESSAGE_LISTENER and reaches into WebViewProviderBoundaryInterface through GlueProvider, wrapping the listener in ListenerHandler. ImeAdapter implements SearchCallback and reads accessor.getText(). I want the ports typed as androidx.webkit.WebMessagePortCompat so DataAccessor matches the library's message model.

The rest of the work happens in other files. The WebViewCompat wrapper should check WebViewFeature.WEB_MESSAGE_LISTENER and hand off to androidx.webkit.WebViewCompat.addWebMessageListener, taking the library's WebMessageListener. ImeAdapter should implement that listener in onPostMessage and read message.getData(). It must still drop blank text before calling fragment.searchText. Anything else that still builds DataAccessor with j1_2 ports needs a look. A test should pin down two things. A non-blank posted message must reach searchText, and a blank one must not. Also, when the feature is missing, the listener call must still throw UnsupportedOperationException.